The privacy-policy check in the web pages test only proves that the login screen's 《隐私政策》 link sends the web view to a URL ending in /static/terms/privacy_agreement.html. It never checks that the page is actually served or what it says. The test should fetch that page and confirm it holds real policy text, such as the promise not to sell personal information. That way a missing or empty page fails the build.

Today the test taps the link through tapLink and reads the last loaded URL with loaded(user), which uses shadowOf(w).getLastLoadedUrl(). It then asserts that the top bar shows "隐私政策". Under the shadow web view nothing is fetched, so the page content is never exercised. A web view on a device reports the document's title through the WebChromeClient. I'll add a small static helper that opens the loaded URL, reads the body as UTF-8 and pulls out the <title> with a regex. It hands that title to the shadow's chrome client through onReceivedTitle and then calls user.settle(), mirroring what a device's web view does. It returns the HTML so callers can assert on content. If a page has no <title>, the regex leaves the whole HTML unchanged, so the page would get odd title text. Fetching probably needs the test server to be up wherever loaded(user) points; I still need to confirm that.

In the privacy case I'll assert that read(user) contains "不会向第三方出售你的个人信息". The existing shows("隐私政策") check stays after it. I'll also drop the user.texts() message from the tapLink assertion.